The brand-chooser screen and other screens using the shared HTTP callback declare their response and error handlers with the types `c.ae` and `c.e_2`, whose meaning is unclear. Anyone reading or maintaining these handlers cannot tell what they receive. The handlers should be declared with the standard OkHttp response and call types. Behaviour should stay the same: brand data is still parsed and stored, and network failures still show the "网络异常" toast.

In ChooseBrandActivity2, `getData` and the brand-type request both pass an anonymous `HomePageCallback`. Each one overrides `parseNetworkResponse(ae response, int id)`, which reads the body with `response.h().string()` and parses it with Gson. Each also overrides `onError(e_2 call, Exception e, int id)`, which shows a toast, and the second request also dismisses `loadingDialog`. The names `ae` and `e_2` say nothing about what they hold. The fix is to import `okhttp3.Response` and `okhttp3.Call` and use them in these two signatures. The bodies stay as they are.

I rename the types at each use site instead of wrapping or aliasing them, because the same pair of imports recurs across many callbacks (FYconfigure, GraphicIdentificationActivity, MaintainCompareActivity and others), so one consistent rename keeps them uniform. The `@Override` annotations only compile if `HomePageCallback` and the `b_2` base declare matching signatures, so those base classes probably change in the same pass and still need a look. The `response.h()` accessor is left unchanged, and it needs checking that this call still resolves on the new `Response` type. A compile of every affected screen is the first test. Beyond that, a test should pin down that the brand list still parses into `brandListBean`, that `onError` still shows the toast, and that the loading dialog is dismissed on both success and failure.